The dialog extensions offer several names that all do the same thing: setDialogView, setCustomView, setDialogContent, setDialogLayout, plus top-level variants. Call sites pick among them at random, which makes dialog code harder to read and search. Every caller should use one canonical helper, and the redundant aliases should go.

The extensions file already has AlertDialog.showWithView, which sets the view, applies the cancelable flag, makes the window background transparent and calls show(). Next to it sit a group of aliases that only forward to it. These are extension forms of setDialogView, setCustomView and setDialogLayout, top-level setDialogView and setCustomView functions that take the dialog as a parameter (with @JvmName to avoid clashes), and a top-level setDialogContent. In this activity the currency dialog calls dialog.setDialogView(binding.root, true). ConvertActivity, ExchangeRateActivity, ResultDialogAction, DeleteCompareHandler and SettingFragment each use one of the aliases. The behavior is the same everywhere, but the naming is not.

I will delete the aliases and switch every caller, including this one, to the extension form showWithView. I keep that one because the aliases already point at it. The name also says that the dialog is shown, and that matters: the layoutParams.width assignment only works afterwards, because a root inflated without a parent has null layoutParams until then. So the call order must not change. Other callers of the removed names still need to be checked across the project so the build compiles. Behavior stays the same, so a test only needs to confirm that the dialog shows with the 91.11-scaled width.